MoviesRoomDatabase still declares a long list of converter factories, and they no longer match how its DAOs actually read and write columns. The database should declare exactly the conversions it relies on, so it builds cleanly and readers are not misled about where column mapping happens.

Today MoviesRoomDatabase carries a @TypeConverters annotation listing eight factories: RowEntityFactory, MarkerTypeFactory, MarkerAnnotationFactory, MenuEntityFactory, OfflineResponseDataFactory, CacheCategoryEntityFactory, BadgeDaoFactory and RowItemDaoFactory. A comment above it claims they supply column conversions to every entity and DAO. The DAOs that replace them are hand-written. CacheDao_Impl binds Request through asString and reads it back with Request.fromString. It stores Instant as epoch milliseconds through toEpochMilli and Instant.ofEpochMilli. MenuInsertAdapter writes booleans as 1 or 0 itself. Nothing would consult the registered factories, and the two DAO names in the list do not look like converters at all.

I am dropping the annotation rather than trimming the list, since I see no converter that is still needed. I am replacing it with a short comment saying where the conversion happens. The TypeConverters import probably becomes unused. I still need to check the other DAOs (rows, badges, categories) to confirm none expects a registered converter.

A test should round-trip a RequestEntity through the cache DAO. It should check that the type and the instant come back intact, and that a null key is read back as an empty string.